The capital-flow job test builds MoneyFlowActivity directly, so it never checks that users can actually reach the page. The route behind the activity dialog's button (CommonDialog, status 3) could break or point somewhere else and the test would still pass. The test should open the page the way the app does, through that route, confirm it lands on MoneyFlowActivity, and then check the totals and the bills.

Right now moneyFlowShowsTotalsAndBillsNewestFirst calls startNetwork and then Robolectric.buildActivity(MoneyFlowActivity::class.java).setup() with an empty intent. It checks the adapter and the cumulative totals, but it skips how the page is reached. The button in util/CommonDialog for status 3 navigates by the route "/app/page/capitalFlow_2", and nothing covers that path. Other job tests are being moved to open their pages through the mine tab, but this page isn't an entry on that tab, so openFromMineTab doesn't apply. Driving the dialog itself would also pull in its status setup, which I don't need. Going through the router directly is the closest faithful entry point.

So I start the app with startAppForRoutes before startNetwork, so the router is ready. Then I call ServiceLocator.build("/app/page/capitalFlow_2").navigation() and wait, using await on app.nextStartedActivity, because navigation may not post the intent right away. The test should assert that the component class name is MoneyFlowActivity. It should then build the activity from that same intent, so any extras the route carries reach the page. The existing checks stay unchanged: five bills newest first, one header a day, and a non-empty tvCumulativeCz.